The null-check calls in the debt screens go through a project helper, `checks.NullChecks`, instead of the Kotlin standard runtime checks. Move these classes onto the standard null-check calls so the project no longer relies on a custom null-check module. The checks must still behave the same way and use the same parameter names.

Right now FieldSelectModifier checks the `$this$composed` receiver with `NullChecks.checkParameterNotNull` before it reads the remembered interaction source. AnimatedLabelModifier does the same for its composed receivers and for the `$this$AnimatedVisibility` scope. DateSelectAction checks its `toLocalDate(...)` result with `NullChecks.checkExpressionNotNull`. I will map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. The name strings stay exactly as they are, so any failure message still names the same thing. The import of `checks.NullChecks` goes away and `Intrinsics` comes in.

I won't remove the checks or swap in `Objects.requireNonNull`. That would change which exception is thrown and what it says. Any other callers of `NullChecks` still need a look before the helper can go. A test should pass null as the composed receiver and confirm it still fails with the `$this$composed` name. It should also confirm that the remember path with keys 1458912755 and -1520648284 is unchanged.